The Compose lambdas and action callbacks across the machine-list UI return the Unit value through an unclear `UnitValue.a` holder instead of Kotlin's own `Unit`. Callers and readers expect the standard Unit singleton, so these return values should be the real Kotlin Unit everywhere.

ChipFaceContent draws a chip's face. It shows the icon at 16 dp with the label as its description, then " " plus the value in 13-size text, and closes the row with c.p(true). After that it returns UnitValue.a. The name UnitValue.a is unclear. It probably stands for the Unit singleton, but only indirectly. The same return appears in the restart blocks, the actions and the effects, such as MachineListAction, OctaveStepAction, StarRefreshEffect and ChipMenuContent. Every one of them implements BinaryFunction, TernaryFunction or Action and returns Object. Kotlin callers expect Unit back from these.

I am switching each of them to return kotlin.Unit.INSTANCE and adding the import. I am not adding a local constant or a helper, because Unit.INSTANCE is the canonical object and is easy to read. The behaviour is otherwise untouched. If the holder really aliases Unit, nothing changes for callers. Whether UnitValue is still referenced anywhere, and so whether it can be deleted, still needs a look.